The edit-car screen has two photo problems. If the activity is recreated while the camera or picker is open, for example after rotation or process death, the photo path it was waiting on is lost. Also, once a user has denied storage access, tapping to add a photo only shows the rationale toast and never asks again. Both should work so users can attach car photos reliably.

Right now mCurrentPhotoPath lives only as a field. When the system destroys and recreates EditCarScreen while an external camera or gallery app is in front, the new instance gets its result with a null path and the photo is lost. The fix is to save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate so it is set before any later setup uses it. A null path is harmless, because putString and getString both accept null. Persisting it elsewhere, such as in preferences, would outlive the screen and is not needed for a pending result. I still need to check where mCurrentPhotoPath is read, probably in onActivityResult, and confirm it tolerates being null.

In permissionHasBeenGranted, when shouldShowRequestPermissionRationale is true, the code shows the toast and skips requestPermissions, so the user has no way to grant access. I keep the toast and always call requestPermissions after it. The method still returns false in both branches, and the caller probably continues in onRequestPermissionsResult. I update the comment to match. Tests should cover keeping the path across recreation and issuing the request after a previous denial.